When some permissions are missing, the permission check at startup asks the user several times: it sends one request for the whole permission list for every entry that is not granted. It also includes entries that look like hardware feature names and not real permissions. Each call should send at most one request, covering only real permission entries.

Right now, on M and above, verifyStoragePermissions walks PERMISSIONS_STORAGE and calls checkSelfPermission on each entry. Whenever one is not granted, it calls requestPermissions with the whole array. The loop keeps going after that, so two denied entries mean two identical requests back to back. The existing comments describe this behaviour. The array probably also holds strings starting with "android.hardware.", which are feature names, not permissions. Feature names like that can never be reported as granted, so they would always trigger a request. I plan to filter out any entry with that prefix up front and build the array once from what is left. Then I both check and request that same filtered array, and I break right after the first request. I am not changing PERMISSIONS_STORAGE itself, because other code may read it; that still needs a look.

The comments above the array and inside the loop need rewording to match the at-most-one-request behaviour. Null handling stays the same: a null activity makes the !! throw, and the catch absorbs it. A test should check that with several denied permissions, requestPermissions runs exactly once, and that its array contains no "android.hardware." entries.